The backup-reading coroutine in LayoutBackupReader uses meaningless parameter names such as obj and obj2 in invoke, j and o. A reader cannot tell which argument is the scope, the continuation or the resume result. The names should say what each argument is, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to f2.v_2 and obj2 to L1.d_2. It then passes the cast continuation and the scope to j and runs o with kotlin.Unit.INSTANCE. j ignores its second argument and builds a fresh LayoutBackupReader from viewModel, uri and the continuation. o hands its argument to I1.o_2.Z before it opens the input stream. So the parameters are, in order, a scope, a continuation and a resume result, and the generic names hide that. I will rename them to scopeArg and continuationArg, to scope in j, and to result in o. The existing local scope in invoke keeps its name.

This is a rename only. I keep the casts, the argument order into j, the Z call and the null-stream failure path as they are. Other coroutine and lambda classes are getting similar renames, so I match the style of FolderDropdownMenu: an Arg suffix for raw Object parameters before the cast. No test should change outcome. The existing tests for reading a backup, including the case where the resolver returns null, should pass as before.